Null-safe equality checks are spread across two spellings of a project helper, `BooleanUtils.equal` and `BooleanUtils.areEqual`. We want every such check, including the one that decides when the text input's `onValueChange` fires, to use the Kotlin runtime's standard null-safe equality, with no change in behaviour.

In `DispatchTask`, after `command.apply(nextState)`, `onValueChange` receives a copy of `current` when `Timing.isEqual` reports that the selection moved, or when `BooleanUtils.equal(text, text)` fails. `tracker.changed` is set in either case. Elsewhere the same kind of check goes through `BooleanUtils.areEqual`. Two names for one job invite drift, so I'm moving every call site to `Intrinsics.areEqual` from `kotlin.jvm.internal`. That makes the import the only new thing each file needs. First I still need to confirm that both `BooleanUtils` variants treat two nulls as equal, one null as unequal, and otherwise defer to `equals`. If either one differs, this swap changes behaviour.

The `text, text` operands compare a value with itself. I'm not touching that in this pass, but it probably needs its own look. Comments that name the helper, such as the ones in `Selection`, `TopLevelDestination` and `ObjectPair`, have to be updated too. After that I should check whether anything still calls `BooleanUtils`. A test should pin down that `onValueChange` fires when the selection moves and that `tracker.changed` is set every time.